The snippet listener interfaces that this interaction provider implements have changed the nullability of many callback parameters. Some are now nullable, some are now non-null, and sendFeedback now takes a read-only List. The provider's overrides still declare the old types, so they no longer match what they claim to override, and the module fails to build. Bring every affected override back in line with its listener, keeping each callback's current behaviour, so the feed, review and watch screens that rely on this provider compile and dispatch actions as before.

The provider is one long list of overrides, and most of them forward to resolveActionItem. A few do other work: they hand off to the view model (sendFeedback, setLoadingState, addImageSnippet), call the impression tracker, or do nothing. Kotlin matches an override by its exact parameter types, nullability included. So once a listener flips ImageTextSnippetDataType1? to ImageTextSnippetDataType1, or ButtonData to ButtonData?, the old override no longer overrides anything. Both the missing implementation and the stray `override` become compile errors. That mismatch is the whole problem. Nothing about what the callbacks do needs to change.

The flips go both ways, so I cannot apply one rule across the class. onImageTextType1Click, onImageTextType2Click, onImageTextType22Impression, onImageTextType35Click, onVideoCompleted, onLoadingStateChanged and onVideoShowcaseButtonClicked move to non-null parameters. The same goes for the itemId of updateCarousalGalleryCurrentItemId and the data argument of onCarouselGalleryItemActionButtonClicked. Going the other way, onErrorButtonClicked, OnImageTextSnippetClicked13, both type 33 callbacks, and the tab ids of the ZViewPager and ZLanroMex callbacks become nullable, and onZLanroMexSnippetType2ButtonTapped's data becomes nullable too. sendFeedback is the odd one. Its call_type and orderId become non-null, and its list becomes a read-only List<Int> in place of MutableList<Int>. I could work around the mismatch with overloads or by changing the interfaces back, but the listeners belong to the view holders and are what the adapters call. An overload would never be invoked. Matching the declared types is the only route that keeps dispatch working.

For the parameters that become non-null, the existing `data?.` safe calls become redundant but still compile. I can leave them alone to keep this change narrow. The parameters that become nullable need more care. onErrorButtonClicked, onImageTextSnippetType33Clicked and OnImageTextSnippetClicked13 dereference the parameter directly with `.clickAction`. Those bodies need a look once the type carries a `?`, because a plain member access on a nullable receiver does not compile. The cross-button callback passes its now-nullable snippet straight into viewModel.addImageSnippet, so I need to check that method's parameter type. The ZLanroMex button now hands a possibly null ActionItemData to resolveActionItem. Other callers already pass nullable values such as `data?.clickAction` there, so it probably accepts null. I should still confirm that the overload taking a single argument does.

The view model side also has to agree. viewModel.sendFeedback receives non-null strings and a List<Int>. If it still declares MutableList<Int>, the call will not compile, and I will have to widen that signature or adapt the call. setLoadingState now gets a Boolean, which is fine whether it expects Boolean or Boolean?.

The same listener change reaches other implementers. The V2 provider has matching overrides, including onErrorButtonClicked, onImageTextSnippetType33Clicked and onCarouselGalleryItemActionButtonClicked. Those have to move in step, along with the aggregate interfaces like FeedListInteractions and ReviewListInteractions that redeclare these overrides. Any other class implementing these listeners still needs a look. Whatever the interfaces say, every implementer must say too.

The strongest check is that the module builds. Beyond that, tests should pin behaviour at the nullable boundaries. onErrorButtonClicked, the type 33 click and the type 13 click should each be tried with null input to see how they behave. A null ZLanroMex action should reach resolveActionItem as null. The type 22 impression should still forward trackingDataList to VideoV14EventsTracker. sendFeedback should pass rating, call type, tag ids and order id through to the view model unchanged.